The privacy, teenager and password screens show their error toasts through helpers with opaque single-letter names, `q.f` and `j.c`. Nobody reading the code can tell what these calls do. The calls should use descriptive helper names so the code is readable, and the screens' behaviour should stay exactly the same.

In the reconfirm screen, a password mismatch reads `R.string.password_error`. It passes that through `j.c(message, "lf")` when the string is non-null, or uses an empty string otherwise. It then hands the result to `q.f`. The names `j` and `q` in the ads package say nothing about their purpose. The same pattern repeats across the privacy-close, teenager, safe-password, comment and login screens, sometimes through fully qualified `s6` paths. So I'm replacing them with the readable `StringCodec.decodeWithSalt` and `ToastHelper.showGlobalSuccessToast`, and the two-argument `q.d(activity, …)` becomes `ToastHelper.showSuccessToast`.

This is purely a rename, so behaviour must not move. The same "lf" salt, the same null-to-empty fallback and the same `t0(1, …)` branch all stay. The name "success" on an error path is unclear, but it is probably just the helper's existing name. All importing files have to switch together, or the build breaks. I'd still check any remaining references to the old names. A test should confirm that a mismatched password still shows the decoded error toast.